Across the codebase, Timber calls build their varargs arrays by hand, such as an empty Object[] for plain messages, and leave behind unused locals and imports that do nothing. This clutter makes the logging code hard to read. It should be cleaned up without changing any log output or behaviour.

In this dispatch runnable, case 3 reads RtcClient.executor into a local ExecutorService that is never used. That local is the only reason the ExecutorService import exists. In the event-log branch, an empty Object[] is created and passed to Timber.d along with "RtcEventLog is disabled." Timber's methods already take varargs, so passing the message alone gives the same call. I'll drop the dead local and its import and call Timber.d with just the string. I'm keeping client.getClass() and client.eventLog.getClass() because they may act as null checks. Removing them could change which exception surfaces, and this cleanup is not meant to change behaviour.

The same pattern appears across other classes and gets the same fix. Empty arrays go away, and non-empty arrays are turned into direct arguments. Unused locals, casts and imports are dropped. There is no behaviour to test. The project compiling, and the log messages staying identical with their format arguments in the same order, is the thing to check.